Logging in currently also subscribes the device to push-notification topics such as "alert_free" through Firebase messaging. That coupling is no longer wanted. Logging in should only save the user id and open the redirected page, with no topic subscription as a side effect.

Today the login test, logInOpensRedirectedPageAndSubscribesTopics, logs in as EZ1001. It checks three things: that HomeTabbedList is started, that AppPreferences holds the user id, and that FirebaseMessaging.getInstance().getTopics() contains "alert_free". So the login path in MainActivity, or something it calls, probably subscribes topics after a successful login. I am taking that subscription out of the login flow. The test has to stop expecting it, and it should no longer need the Firebase messaging import at all.

I rename the test to logInOpensRedirectedPage and keep the two assertions that still hold: the next component is HomeTabbedList, and the stored user id is "EZ1001". I will not replace the Firebase check with an assertion that the topics are empty. That would tie the test to Firebase test plumbing that other files in this change may drop. The production code that subscribes, and any test stub for FirebaseMessaging, still need a look so nothing dangles.